The emoji picker button in EmojiPickerKt reaches its clip and clickable modifiers through local wrapper classes, ClipModifiers and ComposeUtils. Other composables in the project are moving to the standard Compose clip entry point and the project's shared ClickableModifiers helper. This file should use the same entry points so the codebase stays consistent and no new callers keep the old wrappers alive. Rendering, clipping, border and click behaviour must stay exactly as they are.

Right now the emoji button builds its modifier chain from the outside in. It sizes baseModifier to 56, clips it with ClipModifiers.clip using a rounded(16) shape, and adds a background that is dark or light depending on isDarkTheme. When selected is true it adds a 1-unit border. Then ComposeUtils.clickable wraps the chain with SemanticRole.fromValue(0), onClick and a mask of 11. The comment notes that the click handler comes after background, clip and border, so the whole clipped area responds to taps. Sibling files are already replacing ClipModifiers.clip with androidx.compose.ui.draw.ClipKt.clip and are switching to ClickableModifiers. This file is lagging behind.

The change is narrow. I import ClipKt and call ClipKt.clip with the same arguments. I swap ComposeUtils.clickable for ClickableModifiers.clickable with the same positional arguments, including the trailing 11. I leave the order of the chain untouched so the click area and border placement don't move. I still need to check that ClickableModifiers.clickable has the same parameter order and defaults-mask meaning as the old call. I also need to check whether ClickableModifiers is already imported here and whether any ClipModifiers or ComposeUtils imports become unused and can go. A UI test should confirm the button is 56 units with rounded corners, shows the border only when selected, and fires onClick when tapped anywhere inside the clipped area.